The Kakao payment web view screen no longer builds. It still registers its page-event listener on AppWebView in the old style, but AppWebView now exposes that listener as a plain property. The screen needs to compile again and keep receiving page start, finish and error events during payment.

AppWebView now holds its listener in a `webViewListener` property. I am moving WebViewFragment, MemberPrivilegesWebViewFragment, WebEventFragment and ThemeWebViewFragment to plain assignment. KakaoPaymentWebViewFragment probably still calls `setWebViewListener(...)` from Kotlin somewhere in its body. Kotlin does not let you call a property's generated setter by name, so that call no longer resolves.

I could rewrite each call site in this fragment. Instead I add a small private extension on AppWebView in this file that just assigns `webViewListener`. That leaves the payment flow's body untouched, and keeping it private stops it from leaking into other screens. I don't want to put a member function back on AppWebView. It would probably clash with the property's JVM setter name, and it would undo the move to property assignment.

A test should check that the listener assigned through this path is the one AppWebView actually calls on page start, finish and error in the payment screen.